The Jce struct classes for the ranking page (RankingPage, RankingList, RankingSites, GetRankingPageRsp and their siblings) are hard to read. Parameters and locals carry generic names like paramStringBuilder, paramInt, paramObject and localJceDisplayer. These say nothing about their role, and they don't match the naming the rest of our Jce-style code uses for streams, levels and displayers. I want these classes renamed to conventional, meaningful names so they read like ordinary Jce structs and are easier to review. This is a readability cleanup only. Serialization, display output, equality and cloning must behave exactly as they do today.

Today RankingPage has two fields, a RankingSites `sites` at tag 0 and an ArrayList of RankingList `lists` at tag 1. A static block builds `listsTemplate` with one sample element so readFrom knows what element type to decode. display and displaySimple wrap the builder and level in a JceDisplayer. equals casts the argument and compares both fields with JceUtil.equals. readFrom reads both tags as optional, and writeTo skips null fields. There is a method that throws "Need define key first!" inside its own try, then catches it, prints it and returns 0. clone catches CloneNotSupportedException and asserts. All of this is correct. The issue is that every parameter and local is named after its type with a param or local prefix, so the code gives the reader no hint of meaning.

The names I want are the usual Jce ones: `_os` for the output target (both the StringBuilder in display and the JceOutputStream in writeTo), `_is` for the input stream, `_level` for the indent level, `_ds` for the displayer, `o` and `other` in equals, `e` for caught exceptions, and `sample` for the template element in the static block. Reusing `_os` for two different types looks odd, but each use is local to its own method, and it matches how these structs are normally written. I could invent more descriptive names such as `builder` or `outputStream`, but I prefer consistency with the sibling classes over anything clever. RankingList, RankingSites and GetRankingPageRsp get the same treatment so the whole family stays uniform.

This is a pure rename. I will not touch control flow, tag numbers, the required flags (all false), the null guards in writeTo, or the strings passed to display. It is tempting to fix things like equals casting without a type check, or the odd throw-and-catch that returns 0. Doing that would mix a behaviour change into a cleanup, so I leave both alone and keep the change easy to review. The existing doc comments on readFrom and writeTo stay as they are.

The edge cases I have to watch are shadowing and capture. In writeTo, `_os` must not collide with a field, and the class has no field by that name. The catch variable `e` is scoped to its block. In the static initializer, `sample` is a local, so renaming it cannot clash with `sitesTemplate` or `listsTemplate`. Because these are parameter and local names, callers are unaffected. Java binds arguments by position, so no call site in other files needs to change. Any code reaching these classes by reflection on parameter names would be surprising and probably does not exist, but it is worth a quick search.

Tests should pin down that behaviour is unchanged. First, a round trip: write a RankingPage with both fields set, read it back, and check the result is equal. Second, a page with null fields should write no tags and read back as nulls. Third, display and displaySimple output should match what they produced before, including the "sites" and "lists" labels. Fourth, equals(null) should still return false. Covering the sibling classes the same way guards the whole rename.